The ShiftMoneyInto component, like its sibling balance and Alipay components, refers to the shared app component and its accessors only through unclear names such as com.jess.arms.a.a.a_2, a_6() and a_10(), and to types such as com.jess.arms.b.i. These names do not line up with the arms library's own AppComponent and its named accessors, so the module cannot be wired against that library. It should use the library's real AppComponent, IRepositoryManager, AppManager and ImageLoader types and their named accessors. Injection should keep working exactly as it does now, including the existing null checks and error messages.

Today the builder in this component holds its app component as com.jess.arms.a.a.a_2. The appComponent setter wraps its argument in Preconditions.checkNotNull, so a null fails at once with a NullPointerException. build() throws an IllegalStateException built from a_2's canonical name plus " must be set" if the setter was never called. Six small Provider classes each hold that same a_2 reference and forward to unclear accessors: a_6() for Gson, a() for Application, a_10() for com.jess.arms.b.i, a_13() for RxErrorHandler, a_11() for com.jess.arms.http.imageloader.c and a_9() for com.jess.arms.b.d. Each wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The trouble is that none of these names match what the arms library exposes, and it is unclear what they mean. The library's component is com.jess.arms.di.component.AppComponent, with gson(), application(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(). The provided types are IRepositoryManager, AppManager and ImageLoader. Linking against the real library therefore fails, and the same problem runs through the sibling components too.

The mapping follows from the return types already in place. Gson, Application and RxErrorHandler are plain library types, so their accessors are clear. b.i is what the repository-manager accessor returns, b.d is the app manager, and imageloader.c is the ImageLoader. I rename types and method calls only. I keep the null-check structure, the exception types and the message texts, because behaviour must not change. The one difference a caller can see is that build()'s IllegalStateException will now name com.jess.arms.di.component.AppComponent. That is correct, since it reports the real type.

There is an odd naming crossover that I notice but do not fix in this step. ProvideAppManager supplies IRepositoryManager, and ProvideRepositoryManager supplies AppManager. The types and accessors inside each class are now right, but the class names point the other way. Renaming them would touch the field initialisation elsewhere in the file, so it is worth a separate look rather than a quiet fix mixed in with this rename.

The same replacement has to go through every sibling Dagger component in the module, including DaggerMyBalanceComponent2, DaggerAliPayBinDingComponent2 and DaggerMyBalanceComponent. Those files carry the same a_2 fields, builders and providers. Their other edits, such as the TouchBalanceActivityMembersInjector import, the added inject(AliPayBinDingActivity) override and the swap to TouchBalanceActivity and MyBalancePresenter, travel with this work. I also need to confirm that the ShiftMoneyIntoComponent.Builder interface declares appComponent with the AppComponent parameter. Otherwise the @Override on the builder setter will no longer compile.

A test should build the component with a stub AppComponent and check three things. First, each provider returns exactly what the matching named accessor gives back. Second, an accessor that returns null makes get() throw a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Third, on the builder, passing null to appComponent throws a NullPointerException straight from the setter. Calling build() without setting appComponent should throw an IllegalStateException whose message begins with the AppComponent canonical name and ends with " must be set". Leaving the view unset should still fail in its own check.